The loopback mail server test helper can only be used by tests in its own package, because the class and its constructor, root(), answer() and paths() are package-private. A new wiring test for the BlueMind sudo credentials configuration, in another package, needs to script login and sudo answers and check which paths were hit. The helper should be reusable from there without copying it.

RecordedMailServer is a package-private final class. It starts an HttpServer on a loopback address with port 0 and queues scripted status/body answers. It also records every request, answers anything unscripted with 599, and can optionally answer logouts aside. Today only tests in its own package, probably org.welvelix.bluemind.mail.service going by the import the new test uses, can build one. The credentials wire test lives in org.welvelix.bluemind.credentials.configuration. It has to construct the server, point apiUrl at root(), queue two answers for login and sudo, and assert on paths(). That fails to compile while these members are package-private.

I could duplicate a small server in the credentials package or move the class to a shared test-support location. I would rather widen visibility on just what the new test needs: the class, the constructor, root(), answer() and paths(). requests(), the logout switch and UNSCRIPTED keep their current visibility, so the surface grows only as far as it is used. Nothing changes in behaviour. The new test pins that produce() yields a Basic header for alice with the sudo session key, and that the paths are exactly login then _su, in order.